ContentFragment still carries noise the IDE and lint keep flagging. `mBind.getRoot()` is cast to `View` before every call to `SFragmentActivity.anima`, even though it already returns a View. Some names are written out in full where the short name would do: `android.content.Intent.ACTION_SEND` and `android.support.v7.app.AlertDialog.Builder`. SplashActivity has the same kind of clutter.

I'd like these files tidied so they read cleanly and stop adding to the warning count. Sharing, the vote explanation dialog, the vote and podium animations and the splash flow must all behave exactly as they do now.

In ContentFragment every animation call has the same shape: `SFragmentActivity.anima((View) mBind.getRoot(), delay)`, with a delay of 80 or 250. That call appears in `mostrarVistaResultats`, the `linearVotar` toggle listener, `activaUiVotar`, `desactivaUiVotar`, the countdown runnable and the rate result callback. The binding's `getRoot()` already returns a View, so the cast does nothing but add clutter and an IDE warning.

Two other spots spell out a fully qualified name. The share listener builds its intent with `android.content.Intent.ACTION_SEND` while every extra next to it uses plain `Intent.EXTRA_*`. The vote explanation dialog is built with `android.support.v7.app.AlertDialog.Builder` written out in full. None of this changes behaviour; it just makes the file inconsistent and noisy.

I'm dropping the casts and using the short names, not reshaping anything bigger. For example, I could wrap the repeated `anima(mBind.getRoot(), ...)` in a local helper. That would be a refactor with its own review cost, and the goal here is only to remove warnings without touching logic.

The one place that needs care is the AlertDialog. If the short name resolves to `android.app.AlertDialog` and not the support v7 class, the dialog silently changes implementation. The `(Context, int)` constructor with `R.style.DialogStyle` exists on both, so it would still compile, but the styling could differ. I need to confirm the file's imports bring in `android.support.v7.app.AlertDialog`, or add that import, and make sure nothing else in the file relies on the framework AlertDialog. `Intent` is already imported, since the file uses it for the extras, so `Intent.ACTION_SEND` is the same constant.

I'm leaving the `(ArrayList<Model_FeaturedNewsRate>)` cast on `getArray()` in the rate callback alone for now. Whether it is removable depends on how `getArray` is declared, and that still needs a look.

SplashActivity gets the same kind of cleanup:
- `registerPush` creates the `AdolescentsPushManager` and calls `registerAppForPushNotifications` directly, without keeping a named local.
- `openApp` passes `this` to the Intent constructor without the `(Context)` cast.
- The raw `(ArrayList)` cast on `dataResult.getDbresultGet().getArray()` goes away. That one is only valid if `getArray` returns something assignable to `ArrayList<Model_FeaturedNews>`, probably through a generic or raw return type. So I'll let the compiler confirm it and check that no new unchecked warning replaces the old one.

Other files in the project may have the same patterns and can get the same treatment, but each one should stay behaviour-neutral.

There's no real logic to pin down with a test. The check is that the project compiles with fewer warnings and the flows work as before:
- The share sheet still offers a plain-text send with the same title and subject.
- The vote explanation dialog still shows with `DialogStyle`.
- The toggle between `linearVotarBotons` and the podium still animates.
- The countdown bar still shrinks.
- The splash screen still registers for push and opens `NavActivity` with the clear-task flags.

A quick manual pass over voting and sharing on a device would cover what matters most, especially the dialog's appearance.